The pathway edge task factory no longer builds against the renamed shared APIs: the model event hub's singleton and the attribute lookup for a node's type have new names. It should build again, and edge menu readiness for pathway enrichment networks must behave exactly as before.

On every readiness check the factory reports the network view's model and the edge view's model to ModelEventHub, even for networks that then fail the check. It returns false unless the network type is ENRICHMENT_PATHWAY. Otherwise it qualifies the edge only when its source node, not its target, is of type EnrichmentFilter.PATHWAY. The project is moving to descriptive names, as with CyUtils, LayoutSpec and getTaskName. The hub's INSTANCE is probably becoming DEFAULT, and AttributeAccess.getNodeType probably becoming getObjectType, so these two call sites break.

I only switch to the new names. I keep the order of the calls and the source-only check, because a rename should not change which edges qualify or when the hub is updated. I still need to confirm that getObjectType accepts a network and a node and returns the same type value, and that DEFAULT is the same singleton. A test should check that the hub is updated even for non-pathway networks and that only edges whose source is a pathway node qualify.